Calling dismiss() on an AlertDialog.Builder after show() leaves the shown dialog on screen. The builder should close the dialog it last displayed, so callers holding only the builder can hide the prompt they opened.

Right now Builder.show() calls create() and shows the result, which is fine. But Builder.dismiss() also calls create(), producing a brand-new, never-shown AlertDialog and dismissing that. The dialog the user actually sees is never touched. The cause is that the builder keeps no reference to what it showed. I'll have the builder remember the last dialog in a field when show() runs. dismiss() will then close that dialog and clear the field. I'm not making create() return a cached instance, because show() is meant to build a fresh dialog on every call and other callers may depend on that.

Edge cases. Calling dismiss() before any show(), or calling it twice, should do nothing. After several show() calls, only the most recent dialog gets closed, and I'll note that in the comment. A Robolectric test should show a dialog through the builder, check that it is showing with the expected message text, call builder.dismiss(), and assert that the same instance is no longer showing.